The keys for the shared Globals cache sit under a one-letter nested holder, `Globals.c`, and every read or write of the profile, virtual accounts, balances or fund macro spells it that way. The name says nothing about what it holds. Call sites should reference the keys under a descriptive name instead.

Right now this activity, like the other screens and presenters that read from the cache, fetches the user profile and the virtual-account list with `Globals.sharedInstance().get(Globals.c.USER_PROFILE, …)` and `Globals.c.USER_VIRTUAL_ACCOUNTS`. The holder is named `c`, which is unclear. Someone reading an activity can't tell that it is the set of cache keys. I'm renaming the holder to `CacheKey` rather than just adding a comment or an alias. An alias would leave two spellings in use. A full rename makes every call site say what it is.

The rename is mechanical, so behaviour must not change. The key values stay the same, and so do the TypeToken lookups and the casts. onResume still reads `user_profile.id` without a null check, so the profile has to resolve exactly as before. Every user of `Globals.c` has to move in the same change, or the build breaks. That includes the balance setters and the fund macro lookup. A compile check across the project should confirm nothing still refers to the old name.